The photo editor screen talks to its six editing tools (crop, filter, rotate, saturation, brightness, contrast) and to the loading indicator through names that say nothing: single letters, suffixed stubs like c_2 and b_2, factories like H1 and K1, and callbacks named d, e, m, c, g and i. The crop tool sits in an unrelated-looking package as well. Nobody can tell which callback belongs to which tool or what the loading calls do. I want the editor to use descriptive, consistent names for each tool's listener, factory and completion callback, and for showing and hiding the loader, with no change in behaviour.

Right now EditPhotoFragment implements six tool listener interfaces whose names are unclear: d.f.a.e_2, com.hoanganhtuan95ptit.fillter.e_2, com.hoanganhtuan95ptit.rotate.a, com.hoanganhtuan95ptit.saturation.a, com.hoanganhtuan95ptit.brightness.b_2 and com.hoanganhtuan95ptit.contrast.b_2. In the tool switch it builds each tool's fragment through static factories like c_2.H1 or K1 on classes named c_2, d_2 or a. It gets results through overrides named d, e, m, c, g and i. Each of the six does the same thing: it passes the returned path to loadImage, so the output of one tool becomes the next tool's input. showLoading and hideLoading call loadingView.i() and loadingView.h() on the AVLoadingIndicatorView.

The trouble is that nothing in these names ties a callback to its tool. Three pairs of them even share a simple name across packages (e_2, a and b_2), which is why the class declaration mixes bare imports with fully qualified names. The only way to know that m is the rotate result or that K1 builds the contrast screen is to open each module. That makes wiring a new tool, or debugging the wrong one firing, error-prone. The crop tool also lives under d.f.a rather than beside its siblings under com.hoanganhtuan95ptit.

I am renaming across the board rather than adding comments or wrapper adapters in this fragment. Wrappers would leave the confusing names in every other consumer and double the surface. The listeners become OnCropListener, OnFilterListener, OnRotateListener, OnSaturationListener, OnBrightnessListener and OnContrastListener. Each tool fragment gets a uniform static create(imagePath, listener), on CropFragment, FilterFragment and the rest. The callbacks become onCropPhotoCompleted, onFilterPhotoCompleted and so on, so each one names its tool. The crop code moves to com.hoanganhtuan95ptit.crop so the imports line up. For the loader I use smoothToShow and smoothToHide, which probably name what i and h already do. I still need to confirm that against the indicator library actually on the classpath, rather than assume it.

The fragment itself changes only in names. The argument order passed to each factory stays imagePath and then the fragment itself. Each callback still goes straight to loadImage, and the null checks around loadingView stay. Since the method bodies are the same, the chaining behaviour the class comment describes should be preserved. The main risk is a rename that goes half-done. If a tool module keeps its old abstract method name while this class adds @Override to the new one, compilation fails, which is good because it is loud. A worse case is a module still invoking the old name reflectively or through some other path, which I should grep for.

The rest of the work is in the tool modules. I need to rename the listener interfaces and their methods, rename the fragment classes and their factory methods, and relocate the crop package. Any other caller of those factories or listeners needs updating too, possibly EditPhotoActivity or other screens. ProGuard or R8 keep rules that reference the old class names, if there are any, also need a look. If the indicator is a vendored copy, its public methods need the same renaming.

For tests, I want each tool case in the click handler to add a fragment of the right type built from the current imagePath. Each completion callback should result in loadImage with the returned path, ideally by running a two-step chain to check that the second tool receives the first tool's output. showLoading and hideLoading should toggle the indicator's visibility and do nothing when loadingView is null.